The code that posts a content request to the backend and turns the answer into active sounds exists twice. The tab screen builds and parses its own request inline, while the shop's pro-tab counter keeps a separate copy that the search screen also borrows. The two copies can drift, for example in which fields are read or how inactive sounds are skipped. I want a single home for this logic, owned by the class that already does content loading, so that the tab view, the pro-tab counts and search all send the same request and filter sounds the same way.

Right now ContentRequest.parseJSON builds a Volley StringRequest by hand. It posts to the getContent_url string resource with "sqlstatement" set to mTab and "selectAll" set to "false". Inside the listener it walks the "sounds" array, reads each field, and appends every entry whose "is_active" is non-zero directly into mSoundList. After that it updates the adapter, hides the loading text and passes the unlock flag along. ContentRequestArrayLength already holds static helpers, request and activeSounds, that do the same POST and the same filtering. SearchActivity calls those helpers with an empty tab key and selectAll true. So the logic lives in two places, and the canonical copy sits in a class whose job is only counting sounds for the shop.

The fix is to move both helpers into ContentRequest, keeping their signatures: request(Context, String, boolean, Listener<String>) and activeSounds(String) returning an ArrayList of SoundItems. parseJSON then becomes a call to request with mContext, mTab and false. Its listener does mSoundList.addAll(activeSounds(response)) and then the same adapter, loading-text and unlock calls as before. I could leave the helpers where they are and have ContentRequest call into ContentRequestArrayLength, but that makes the general loader depend on a shop-specific class. The dependency should run the other way.

The request body has to stay identical for the tab screen. String.valueOf(false) gives "false", which matches the literal used today. The URL still comes from the same resource, and the queue is still created with Volley.newRequestQueue on the passed context. The error listener in ContentRequest keeps its existing body. I'm not changing what happens on error, only where the request is built.

There is one real behavioural difference to accept. Today a JSONException partway through the array leaves the earlier sounds already added to mSoundList. With activeSounds the whole list is built first and added in one go, so a malformed entry now adds nothing. In both cases the adapter update and the hiding of the loading text are skipped when parsing throws, so the visible outcome is mostly the same. I think all-or-nothing is the cleaner result anyway. Field order and the non-zero check on "is_active" stay as they are, so the order of sounds in the answer is preserved.

Other callers need updating too. ContentRequestArrayLength.parseJSON switches to ContentRequest.request and ContentRequest.activeSounds, and its now-unused Volley, collection and JSON imports go away. SearchActivity switches both references to ContentRequest. The helpers are package-private static methods, and both callers are probably in the same package as ContentRequest, but that is worth confirming. ContentRequest also needs imports for Context and ArrayList if it lacks them, which I still need to check.

A test should give activeSounds a response with mixed "is_active" values. It should check that only the non-zero ones come back, in the answer's order, with every field mapped to the right SoundItems property. It should also check that a response missing "sounds" throws JSONException. For request, it is worth pinning down that the params carry the tab key and the string form of selectAll, both for the tab case with false and the search case with an empty key and true.